The Grid interface names its coordinates pointX/pointY and declares containsPoint(lon, lat), yet pointX returns latitude and callers pass latitude first. Every caller has to remember a swap, and a comment has to explain it. The accessors and parameters should say which value is latitude and which is longitude.

Right now pointX reads the even slot of each ring, which is latitude, and pointY reads the odd slot, which is longitude. containsPoint names its parameters (lon, lat), but callers such as GeoUtils.isInsideShape pass latitude first. PolygonGrid.computeBounds stores pointX values in variables called lon, east and west. PathLayer and nearestEdgeDistance feed pointY to lonToX, and PathLayer and isInsideShape carry comments that justify the swap. So the data itself is consistent, and only the names contradict it. I rename the accessors after what they return and reorder containsPoint's parameter names to (lat, lon). That makes the swap comments unnecessary. Recomputing or flipping the stored data would touch more and risk real behaviour changes.

Because Grid changes, every implementation and call site has to move with it. That includes the anonymous Grid in MapDrawTest's ring-outline test, whose comment and method names I align. In computeBounds I rename the locals and argument names, and the values passed to BoundingBox should stay the same. Other Grid implementors and callers still need a look. The test should keep asserting that each ring is outlined separately, with latitude first in each point pair.